The workload capture pages do not ask the database to do the work. Stopping the active capture and deleting a finished capture from the history are faked by editing the workload dictionary rows directly: the capture's status is set to completed, or its row is deleted. On a real server this bypasses the workload capture package, so the capture never actually finishes and its stored information is not cleaned up. Stop and delete should call the server's own workload capture routines for the right capture, and otherwise behave as they do today.

Today the stop event on captureStop and the delete event on captureHistory change dba_workload_captures themselves. The test confirms this by checking the table afterwards. After stop, capture 3 reads COMPLETED and the callback page shows captureActive false with the capture task enabled again. After delete, only ids 1 and 3 remain. That is a side effect only a test schema can show. A real database would not accept edits to that view, and the real finish and cleanup logic would never run.

I want the stop action to call dbms_workload_capture.finish_capture() and the delete action to call the package's delete_capture_info with the selected capture's id as a bind value. I will not try to keep the local status update as well. Writing the view and calling the procedure would make two sources of truth, and the first cannot work against a real server. Because the test database does not run these procedures, the tests can no longer check row state afterwards. They should check the statements sent instead. The test harness seems to log them to an executed_statements table; I still need to confirm it records both the SQL text and the bind values.

The delete case needs care in mapping the selection to an id. The history lists only finished captures, newest first. Capture 3 is the active one, so selected=0 is capture 2, not capture 1. The test should require the bind value to read 1=2, meaning the first bind parameter is 2, so a mistake in that mapping shows up. For stop, the stop event must still redirect to captureReplay?event=callback, and the confirmation page with its text stays as it is. The test should check that finish_capture() was sent after the stop event. The doc comments on both tests need to say the pages now ask the server rather than change the data.